The sound-handling code is hard to read. The two cue sounds in the Sounds class are held in fields named sound1 and sound2, which says nothing about which training phase each one belongs to. The settings fragment reuses one variable pair named for the "Do" sound even when it handles the rest sound. I want names that state each sound's role, so that the mapping from workout step to sound is clear and easy to change. Behaviour must not change.

Right now the Sounds constructor fills sound1 with the bundled to_train resource, or with ms.prefSoundMDo when prefSoundMine is set. It fills sound2 with to_rest, or with ms.prefSoundMRest. Then play() sends work, prepare, otherSide and the default case to sound1, and rest to sound2. The only way to learn what the numbers mean is to trace them back to the resource names. So I am renaming the fields after their roles, workSound and restSound. Splitting prepare or otherSide into fields of their own would go beyond a rename, so I am not doing it, and I am leaving the switch structure alone. The endWorkout branch already builds its own URI and needs no field. I am also updating the comment in play() so it says "work sound" and "rest sound" instead of first and second.

PreferenceF has the same problem. selectedSoundDoS and ringtonedo are reused for the prefSoundMRest summary too, so neutral names like selectedSound and ringtone fit better. This is a pure rename, so the risks are a missed reference and a clash with an existing name. In Sounds I also need to check that the ringtone field is not shadowed in a way that matters. Both fields are private, but I still need to search for other references to sound1 and sound2, probably none. A check should confirm that each Step still plays the same URI as before, both with bundled sounds and with custom sounds.